In the article web view, tapping collect/uncollect flips the local collected state before the server has answered. If the request fails or the server returns a non-200 code, the screen thinks the article is collected (or not) when it isn't. The local state should change only after the server confirms.

Today the handler inverts isCollected first and then calls ChannelRequest.reuqestCollectArtcle with the new value. The onSuccess callback checks for code 200 before updating the UI, but isCollected has already changed. So a non-200 reply, and probably a failure callback too, leaves the field out of step with the server. The next tap then sends the wrong direction.

I'll compute the wanted value into a final local, collect, and pass that to the request. Only in the 200 branch do I assign isCollected = collect, before the runOnUiThread update. The local has to be final because the anonymous listener captures it. I prefer this over rolling the field back in every error path, since each path would need its own undo. Rapid double taps before a reply can still send the same direction twice, which is worth a later look. A test should pin down that isCollected is unchanged after a non-200 response and flipped after a 200.